The bus lines' package labels and the customised lines' package labels are drawn by two separate adapters that do essentially the same job: list the labels of one package, show each label's text, and show the icon on every row or on none. Because the code is duplicated, a fix or layout tweak made to one list can silently miss the other. I want the bus lines' labels to look and behave exactly like the customised lines' labels, with one shared rendering path. Existing callers should keep working without any change.

Today LabelAdapter is a standalone BaseAdapter. It stores the context, the showIcon flag and the caller's list of PackageInfoBean.DataBean.DesBean.LabelBean, which replaces an empty default list. In getView it inflates package_selection_item only when no recycled view is passed in, and caches the iv_label and tv_label views in a holder. It sets the icon to VISIBLE or GONE from the flag and puts label.getTxt() into the text view. It also reads the holder from the tag twice, which is harmless but is a sign of copy-and-paste. PackageLabelAdapter already does this job for CustomizedPackageInfoBean labels. The only real difference between the two is the bean type, so this class is a duplicate that can drift out of step.

I could make PackageLabelAdapter generic, or add a shared label interface that both bean classes implement. Either way I would have to touch two bean hierarchies that probably mirror server JSON, plus PackageLabelAdapter's existing callers. It is smaller to make LabelAdapter extend PackageLabelAdapter and convert the bus labels into customised LabelBean copies before calling super, carrying only the text. The constructor keeps the same three arguments (context, list, showIcon), so no caller changes. I am assuming PackageLabelAdapter takes (Context, List, boolean) and handles the icon flag the way this class does now. I still need to check its getView to confirm that, and to confirm it reads nothing from the bean other than the text. If it reads anything else, a copy with only the text set would render wrong.

There is a behaviour shift to watch. Right now the adapter holds the caller's own list, so a caller that adds to that list and then calls notifyDataSetChanged would see the new rows. After the conversion the adapter holds a snapshot taken at construction, so later changes to the caller's list are not seen. I need to go through the places that build a LabelAdapter and make sure none of them changes the list afterwards. A null list failed before, on the first getCount call, and will now fail in the constructor instead. That is still a failure and is acceptable. An empty list gives an empty adapter, as before.

A test should build the adapter from a few bus labels and check three things: getCount matches the input size, each row's tv_label shows the matching text in order, and iv_label is VISIBLE when the flag is true and GONE when it is false. The end-to-end Robolectric job tests, which go through the app's screens, should also still pass wherever package labels appear.